The helper that turns a layout modifier into its final form for the current composer goes by two names across the UI code. Some call sites use `composed` and others use `materializeModifier`, though both do the same job at the same point in node emission. Please settle on one consistent name everywhere. Readers should not have to wonder whether the two differ, and `composed` is easily confused with Compose's own composed-modifier concept.

In CurtainStatusRow, each layout node (the row, the box and the column) follows the same emission sequence. It builds a measure policy, reads `composer.T` for the key hash, takes the locals map from `composer.n()`, and then passes the composer and the modifier to `ui.ModifierUtils.composed`. Other files do exactly the same thing but call `ModifierUtils.materializeModifier`. The arguments and call position match, so this is probably one operation reached through two names. I'm moving every call site to a single name, `materialize`, which is shorter than `materializeModifier` and doesn't suggest the composed-modifier factory the way `composed` does. I'm not trying to merge or change behaviour, only to unify naming. The surrounding calls (`g0`, `S`, `m(applierFactory)`) stay as they are.

This change can't stay local. CurtainStatusRow, AcStatusCard, CurtainControls, LazyBorderItem, ConfigTipsKt and ScheduleScreens all need updating, along with any other callers. `ModifierUtils` itself also has to expose `materialize`, and the old names have to go or become delegating aliases. Before removing them I still need to confirm that `composed` and `materializeModifier` really have identical bodies. If one does extra work, collapsing them would change output. A full build will catch any missed callers. For tests, I'd keep a rendering check that a row with padding and a background produces the same node tree and modifier chain as before.